The 收入明细 page, reached from 支付记录 in the platform manager, should work as a platform-wide income report. It should list every payer's paid orders, with each row naming its payer and mobile number. It should not show only the orders of whoever is signed in. The current test treats this bill as a personal list: a new user sees nothing, and only the agent sees the agent's order. That wrong expectation needs replacing so the manager's view of all payments is covered.

Right now the test opens the bill directly through the "/app/bill_activity" route. It asserts that a freshly registered user, who has paid for nothing, does not see 壳二会员年卡. It then signs in as the seeded agent 13900000900 and routes again to find that order. That encodes caller-only filtering, which is wrong for 收入明细. The manager uses this screen to see income from all payers, so limiting it to the caller's orders hides exactly what it exists to show.

I'll reach the screen the way a manager does. I open ManageMainAct with code "ptgl_mkgl", click 支付记录 and then 收入明细, and expect the next activity to be BillActivity. The new user is still signed in at that point and has paid nothing. So if the agent's 壳二会员年卡 row appears there, it proves the list is not filtered to the caller. That is a stronger check than keeping the route and logging in as the agent, which could pass even with the wrong filter. The row checks stay the same: the reading order from tv_user_name through tv_product_name, and the mobile 13900000900.

The agent's sign-in moves down to just before MyOrderFormActivity. That list stays personal: the agent's own finished order KE2ORDER3 and its detail showing 订单编号. The test should pin down both sides, everyone's orders in 收入明细 and only your own under my orders. Whatever feeds BillActivity's data, whether the server query or a parameter passed from the manager menu, probably has to stop filtering by the caller. That still needs a look.